The guess content layout is hard to read and maintain. Its tab adapter is typed with an unclear view-holder class named o_2. Listeners are attached through one-letter a() calls, so it is not obvious which callback is being set. The current guess is held as an item type from an adapter that the rest of the guess screen no longer groups data through. I want this layout to use the adapter library's own readable view-holder type and listener setters, and to share one guess item type with the tab and bet listeners. Tab selection, bet entry and the game id lookup must keep working.

Today GuessContentLayout declares tabAdapter as BaseQuickAdapter<String, o_2>. It wires both adapters with a(...), passing a GuessContentTabSelectListener to one and a GuessContentBetListener to the other. It stores guessData as GuessListAdapter.GuessItem. The getGuess and setGuess accessors use that same type. setGuess stores the item first, then feeds guessData.detail into setGuessContent and guessData.guessResp into setGuessResp. From the call site alone I cannot tell which a() overload does what, and o_2 says nothing about what it is.

The neighbouring files are moving to the library's real names. GuessAdapter becomes a BaseMultiItemQuickAdapter over BaseViewHolder with convert and getItemType. GuessContentTabSelectListener now implements BaseQuickAdapter.OnItemClickListener with onItemClick. That listener now reads layout.guessData.detail.getGroupedItems() rather than groupData. So this layout has to follow. The tab adapter takes BaseViewHolder and is wired with setOnItemClickListener. The content adapter is wired through an explicitly named setListener. guessData, getGuess and setGuess switch to GuessAdapter2.GuessItem, which has to carry both detail and guessResp, since this file and the listener use both. I would rather rename at the call sites than wrap the old names in helpers, because a wrapper keeps the unclear API alive.

Several other places still need a look. GuessContentOptionAdapter probably has to declare BaseViewHolder as its holder type so the assignment still compiles. GuessAdapter must actually expose setListener taking a GuessContentBetListener. Every caller of setGuess and getGuess must pass the new item type. The ordering comment on setGuess still holds, because the method still assigns guessData before calling setGuessContent.

A test should pin down a few things. Tapping a tab updates selectedIndex and refills contentItems from the group named by tabNames. A tab whose group is missing leaves the list as it was. A bet tap still reaches GuessContentBetListener. getGameId still returns guessResp's game id after setGuess.